Several Robolectric test classes each repeat the same steps to reach a results screen. Each one stores a non-personalized consent choice, saves a storage picture as the face, opens GetResults on it and, in most cases, presses Find. FindTest keeps its own private helpers for this, and it also names the saved face after the picture, which the other classes do not. ShareSaveTest keeps its own drag-to-next-card gesture next to FindTest's scrolling helper. The setup should live in one shared place so every test reaches the results screen the same way, and the duplicated scrolling code should go.

Right now FindTest has two instance helpers. open(picture) calls consent with ConsentStatus.NON_PERSONALIZED, saves the storage picture under the name "face" plus the picture name, and returns the GetResults built by openResults. findFor wraps open and calls find. WalkthroughTest.firstFind, InfoCardTest's setup and ShareSaveTest.found each repeat the same sequence by hand, and all three save the face as "face.jpg". So FindTest is the odd one out in naming, and four files import ConsentStatus only for this one call.

The need is duplication and drift. When the setup path changes, for example consent handling or how the face is stored, four places have to move together. The cleanest home is AppTestBase, which already owns consent, saveFace, openResults and the static find. I'll add two public instance methods there. One opens results on a storage picture and the other also runs Find. They are instance methods because consent and saveFace depend on the test's app. ShareSaveTest.found is static and receives an AppTestBase, so it can call test.findOn. Its own firstrun preference write has to stay before that call, and WalkthroughTest and InfoCardTest likewise keep writing WIKI_API_URL before they delegate. I thought about keeping FindTest's helpers and making the others extend or call into FindTest. That would tie unrelated tests to FindTest's class, while the base class is already shared.

The main edge case is the face file name. FindTest currently uses "face3.jpg" and similar names. Moving everyone to "face.jpg" changes what gets stored for FindTest. I expect this is harmless, because each test sets up one face and the stored name is only the handle passed to openResults. Still, the FindTest expectations need to hold afterwards, such as the card names, the primary scores and the opening group for 8.jpg. Once the helpers are gone, the ConsentStatus import can come out of FindTest, WalkthroughTest, ShareSaveTest and InfoCardTest.

ShareSaveTest also carries scrollToNextCard, which fakes a left drag with hand-built MotionEvents and then idles the looper for three seconds. FindTest already has a static scrollCards(results, n), which its tests call with positive and negative counts. I'll switch ShareSaveTest to FindTest.scrollCards(results, 1) and delete its copy, along with the SystemClock, MotionEvent and Duration imports that only it used. I still need to confirm that scrollCards is visible from ShareSaveTest and that one step lands on the next card the same way the old gesture did. The share and save tests rely on the share item becoming enabled after the scroll.

No new test is needed. The existing suites are the check. FindTest's six tests, the walkthrough, the info card and the three share/save tests should all still pass through the shared path. The share tests in particular should still see the share item enabled with icon alpha 255 after one scrollCards step.